The flow tests can only take a normal camera picture. The new video-flow rule tests also need the case where the lens is covered and the picture comes out all black. Every capture needs a way to choose between the two kinds of picture, without changing what the existing happy-path flow does.

Right now the shared test base has `takePicture()`. It clicks `takePhotoImg` and hands the camera a `picture()`, which is a 1152 x 2048 JPEG with an orange rectangle on black. That is the only kind of capture the tests can make. The new rule tests need a blank, all-black frame. I'm adding a boolean to both `picture` and `takePicture`, and when it is set the rectangle is simply not drawn. I considered a separate `takeBlankPicture` helper instead. A flag keeps one code path, and every call site has to say which kind of picture it means.

Because the parameter is required, the existing callers in `EkycModuleManagerTest` have to change: the selfie, front ID and back ID captures become `takePicture(false)`. That keeps the end-to-end flow exactly as it was, so that test should still reach each result screen and continue past it. The blank case should be pinned down by the new tests, probably by checking that the flow rejects the black picture.